The record type that Reminder reads through its item field, RecordHeader, names its fields in a misleading way. The byte that the status checks compare is called rank, but it holds a category or type code, not an ordering. Several short and String fields are also mislabelled. Readers of Reminder's isOpen, isCharged, isOverdue, isAwake and isSingle checks are led to think they test a rank. The wanted outcome is that the header field and every place that reads it use names matching their meaning, including comments and the header's range predicates. Behaviour must stay exactly the same.

Today Reminder's status predicates all look at this.item.rank. isOpen is false only when it is non-zero and not equal to any of constants[28], [29], [2] or [5]. isCharged tests an inclusive range from constants[26] to constants[27]. isOverdue requires a non-negative value no greater than constants[4]. isAwake is true when the value equals any of constants[25], [16], [3] or [6]. isSingle compares it against constants[1]. Every one of these treats the byte as a discrete code checked against sets and bands of values, so "rank" says nothing useful. The header field is being renamed to type, and the other header fields get names that fit how they are used: id, icon, part and description. That makes rank disappear, so every reader in Reminder has to follow. The class comment mentions item.rank too, as does the comment on isCharged, and both should read type.

I am keeping this a pure rename rather than adding getters or named constants for these codes. The constants table is indexed by position throughout, and reshaping it would risk changing results. Each condition keeps its operands, its order and the table entries it uses. Only the field reference changes, so the results are identical. One detail matters: in isOverdue the non-negative guard must stay, because the field is a byte and negative values have to stay excluded.

Beyond this class, every other reader of rank, height, offset, width or title on the header needs updating. The renamed isTypeHigh and isTypeLow predicates affect their callers as well. A search across the project should catch the remaining references, and the build will flag any that are missed. A test should pin each predicate at its boundaries and check that results match the old behaviour: both ends of the isCharged range, zero and a negative value for isOverdue, and each excluded code for isOpen and isAwake.